When the week plan view seeds its week rows and copies the template reminders into them, a failure partway through can leave the week rows saved without their reminders. Those partial rows are then read as already seeded, so seeding never runs again and the week stays incomplete. Seeding should either fully succeed or leave nothing behind, so the next load can retry.

Right now, in PlanWeekFragment's loader, remindMainDao.insertInTx(remindMainData) runs by itself as soon as the week rows are built. The loop that queries remindDao and copies template reminders for each RemindMain runs afterwards in a separate try block. If that loop throws, the catch prints the stack trace and returns null, but the week rows are already committed. Most likely the next load finds those rows and takes the other branch, so the missing copies are never made.

I'll open a transaction on daoSession.getDatabase() before the insert and move insertInTx inside the try. I'll call setTransactionSuccessful after the copy loop and endTransaction in a finally block. insertInTx opens its own transaction, and I expect that to nest inside the outer one, but I still need to confirm greenDAO handles it that way.

Instead of returning null, the catch will rethrow as a RuntimeException, matching PlanMonthFragment. PlanDayFragment gets the same treatment. That means I need to check how the loader's caller handles the exception. A test should force a failure during the copy loop, then check that no week rows remain and that a later load seeds again.